In the import comparison grid, the combined part description and spec column prints its text straight into the page. Descriptions containing characters like <, >, & or quotes break the markup or show up wrong. They should display exactly as stored.

The column callback builds descSpec from the description, adding ",spec" when the spec is not empty. It then hands that string to html.println unchanged. Any markup-significant character in a part name or spec is therefore read by the browser as markup rather than text. A "<" can swallow the rest of the cell, and "&" sequences turn into entities. The data comes from customer part records, so such characters are realistic.

I'll add a small private static helper in this form that replaces &, <, >, double quote and single quote with their entities. It must replace & first so it doesn't re-escape the entities it just produced. It would be worth checking whether the framework already offers an encoder. I keep this local because only this one output point needs it, and the callback stays as it is, with only the println argument wrapped. descSpec is built by concatenation, so it is probably never null. A test should show that a description like "A<B>&'C\"" renders literally in the cell, and that plain text is untouched.